On the viewpoint detail screen, the like button, the comment-count entry and comment submission can crash the app. If the viewpoint failed to load, for example because the backend was unreachable, tapping like, opening the comment list or posting a comment crashes. If a viewpoint's like or comment count comes back empty, a successful like or comment crashes when the count is incremented. The screen should survive both cases. With no loaded viewpoint these actions should do nothing and open no other screen. An empty count should be treated as zero, so the display reads 1 afterwards.

In the click handler, the cases for zan/dianz_rel, pinl_rel and comment submission all use list_now.get(list_now.size()-1).getId() to target the current viewpoint. When loading fails, list_now stays empty. That index becomes -1, and the get throws. The submit path runs a lot of UI work first, hiding pinl_lin, closing the keyboard and showing a "发布中.." toast, before it reaches the request. Separately, the success handlers for a like and a comment compute the new count with Integer.parseInt on the text of zan_num or pl_num. An empty ViewPointDiscu or LikeCount leaves that text as "", and parseInt throws on it.

For the first problem I'm adding an early break in each of the three places when list_now.size() is 0. In the submit path the check goes after the login and non-empty-text checks but before any UI changes. That way a failed load doesn't leave a toast or a hidden panel behind. I could disable the buttons when loading fails, but that spreads state across the network callbacks. Guarding at the point of use is local and covers every path into those cases. For the counts I'm treating an empty string as 0 before adding 1. Non-numeric garbage would still throw, but the fault here is specifically an empty value, and I'd rather not swallow other errors silently. The comment path also writes the new count back into the last element of list_now. That element is there because the submit is now guarded.

Tests should check three things. First, a viewpoint with an empty LikeCount goes to 1 after a like. Second, a pl_num that starts empty goes to 1 after a comment. Third, with the backend stopped, tapping like, the comment entry and submit neither crashes nor starts another activity.